The repair-report background tasks for renting and unrented bikes keep their endpoint path in a one-use local variable before passing it to the POST call. This adds noise for no benefit. The request code should be tidied so each endpoint reads inline, with identical behaviour.

In RepairAddActivity, both ReportRentingTask and ReportUnRentTask have a doInBackground that assigns a path string ("bike/reportRepair/renting" or "bike/reportRepair/unRent") to a local urlString. That string is used once, in the HttpClient.postRequest call, alongside params[0].toString(). The variable carries no extra meaning, and the same pattern of single-use temporaries probably shows up elsewhere in the project, such as a dialog created and shown immediately, or a task built and executed immediately. So I am handling this as part of a broad readability cleanup, not a fix.

I will pass each literal straight into postRequest and leave the argument order, the body argument and the return value alone. Extracting shared constants is the other option, but each path appears only once, so inlining is the smaller change. Nothing else in the file should need updating. Behaviour does not change, so a test only needs to confirm that each task still posts to its own exact path with the serialized parameter.